WelsaZaViewModel reaches the smart-rule endpoints on CommonService through Kotlin property syntax (radioSmartRules, radioSmartTimeRules). That no longer matches how the service exposes these calls. The view model needs to call them the way they are now declared, so it compiles and keeps loading rules and time rules.

Right now loadRules and loadTimeRules read commonService.radioSmartRules and commonService.radioSmartTimeRules as if they were properties. Kotlin only allows that for Java-style getters. Callers across the project are switching to explicit calls like getLastPushLog() and getValmeVoUnreadCount(), so the service methods are probably now declared as plain Kotlin functions, where property access no longer resolves. The fix is to call getRadioSmartRules() and getRadioSmartTimeRules() directly. Adding property aliases on the service would only hide the mismatch.

The Rx chain stays as it is: the call subscribes on Schedulers.io(), observes on the main thread, and uses BaseObserver<ArrayList<*>>. The other WelsaZaViewModel, the one extending TelveLiaRepository, needs the same rename in loadRadioSmartRules. NotificationViewModel has similar call sites that change too. A test should pin down that both loaders still subscribe and deliver an ArrayList result to the observer.